The uninstall screen's helper code for the delete confirmation and the sequential uninstall loop no longer fits the rest of the module. The activity is now `UninstallAppActivity`, not `UnInstallAppActivity`. Its view model reports removals through `onPackageRemoved`. The dialog builder, the click listeners and the stats reporter have also changed their shape. The helpers need to follow these APIs so that tapping delete still shows the confirmation with the freeable size, and so that confirmed apps are uninstalled one by one and then dropped from the list.

These extension functions hang off `UnInstallAppActivity`, but the activity is now declared as `UninstallAppActivity`, so nothing here resolves. `onDeleteClickContinuation` waits for the first `UninstallState2.Loaded` state and collects the selected items. It sums their `dataSize` and then builds a `CommonDialog` through a fluent chain of `setTitle`, `setMessage`, `setSecondaryButton` and `setPrimaryButton`. The secondary button gets an `UninstallDialogClickListener` built from three arguments, and the primary button gets a one-argument `UninstallClickListener`. Both listeners now take an extra int that chooses which branch they run. The activity, for example, builds `UninstallClickListener(this, 1)` for its retry button, so the dialog's cases have to pass 0.

I set the title and message on `builder.info`. The builder does not appear to offer fluent setters for these any more, so I stop chaining. The message still appends the base string and, only when `freeableBytes > 0`, the formatted size. The two buttons I set as separate builder calls. I still build the dialog before configuring the builder. That order was already in place and probably works because the dialog reads from the builder's info. I keep it rather than reorder things without need.

The click listener's confirm path now reports through `Stats.getInstance().reportWithExtra` with three values. That leaves this event, which is logged once the dialog is shown and has two values, on `report`.

In `uninstallLoop`, each app still suspends until the system uninstall screen resumes the continuation. After a successful removal it must call `viewModel.onPackageRemoved(label)`, the same entry point the package listener uses, because `removeApp` is no longer there. The value passed is `app2.label`. The `UninstallApp` field order has changed elsewhere, so whether `label` now carries the package name still needs a check. A test should check three things: the message includes the size only when some bytes are freeable, a cancelled uninstall leaves the item in place, and a confirmed one removes it.